In the AR visualizer, tapping the camera-gallery control does nothing. The user should be able to tap it to pick a photo from the device and paint it, just as the other toolbar buttons already respond when tapped.

DiscountApplyClickListener is a shared OnClickListener that switches on a case id and casts its target to the matching screen. Case 3, the AR camera gallery, has no arm, so it falls into the default branch, whose comment lists 3 and 15 as having no body. The click does nothing. The handling logic belongs with CameraFragment's toolbar setup. So I will add a case 3 that casts target to CameraFragment and passes the view to the fragment's static helper invokeInitVisualizerToolBarLambda12. I keep the work in the fragment and out of this class. Then I trim the default comment so it names only case 15, which stays unhandled.

The cast assumes whoever registers id 3 passes a CameraFragment, which needs a check at the registration site. The visualizer test should tap groupLL through a real tap and then assert that an ACTION_OPEN_DOCUMENT request is started. It should then feed a photo back and check that the visualizer continues from there.